The permission callbacks that handle background location and the Bluetooth prompt are typed against a separate `PermissionController` class. The rest of the permission code passes around and reads the shared controller object `b_2` instead. Because the two types disagree, callers cannot hand their controller to these callbacks, and the location and Bluetooth permission prompts cannot be wired up. Both sides should use the one controller type.

`PermissionRequestCallbacks` keeps a `controller` field of type `PermissionController`, taken through its constructor. In `onRefresh` it reads `controller.activity`, casts it to `ActivityHost` and then `WhiteLabelMainActivity`, and requests ACCESS_BACKGROUND_LOCATION through the activity result registry. In `setActive(true)` it uses the same registry to ask for Bluetooth to be switched on. The controller that other code actually works with is `b_2`. `SwitchLambda` reads `.application` from it, and the scan-permission handler I'm adding reads `.activity` from it. So the callbacks should take `b_2` directly.

I could wrap or adapt `b_2` behind a `PermissionController` type. That would add a second name for the same object, and `PermissionClickListener`, the other class typed against it, needs moving off that type as well. Instead I'll change only the types: the import, the field, the constructor parameter and the local variables in both methods. The field name and the casts stay as they are, so the method bodies change only in their local variable types. `PermissionClickListener` needs the same change, and any place that builds either class will probably need checking so it passes a `b_2`. The `b_2` name is unclear but it is what the code uses. A test should confirm that `onRefresh` still requests background location via the activity's registry, and that `setActive(true)` still starts the Bluetooth request.